When the router hands a received exchange to a component, it only records the exchange as pending after delivery returns. If the component finishes the exchange quickly, the exchange can be recorded as still going on after it is already done, or never removed. Anything that waits for pending exchanges to drain can then hang or see a wrong count. Pending-exchange tracking must stay correct even when a component ends an exchange before delivery returns.

Right now the delivery method looks up the component context, calls deliver on its DeliveryChannelImpl, and only then calls track(received). track checks isActive() under the pendingExchanges lock. It adds the id if the exchange is active and otherwise removes it and calls notifyAll. The problem is ordering. deliver hands the exchange to the component, which may process it on another thread and end it before deliver returns. That end probably goes through track and removes an id that was never added. Our later track call can then re-add the id if the status check races, or we rely on timing. Either way a waiter on pendingExchanges can block forever.

I'll call track before the try, so the id is registered before the component can touch the exchange. If delivery throws a MessagingException, including the missing-context case, the exchange never reached anyone, so I drop it and notify waiters before wrapping it in TransportException. I'll pull that removal into an untrack helper that track reuses for inactive exchanges. A test should deliver to a component that completes the exchange synchronously inside deliver, then check that the pending set ends up empty. A second test should cover the missing-component path and check that nothing is left tracked.